The network helper `Api` now lives in the `catchmodule` engine package, so the gpush player model no longer compiles against its old import. Its six loaders are also named only by letters, C through H, which says nothing about what each one fetches. Callers should keep reaching the same six endpoints, under names that read by purpose, and the model should build again.

`PlayerGpushModelImpl` imports `Api` from `com.ql.prizeclaw.engine.http`. Each loader passes its `gpid` straight to the matching service call, so `loadGpushC` calls `requestGpushC`, and so on through H, then hands the result to `Api.subscribe` with the caller's `Observer`. With `Api` moving to `com.ql.prizeclaw.catchmodule.engine.http`, the import has to follow; `StoreModelImpl` needs the same import update, and other models probably do too. While I'm in this file I'm renaming the letter-suffixed loaders to `loadGpushInfo`, `loadGpushDetail`, `loadGpushRecords`, `loadGpushStatus`, `loadGpushResult` and `loadGpushConfig`, so presenters read by intent.

I'm leaving the service methods `requestGpushC` through `requestGpushH` as they are and renaming only the model layer. That keeps the change out of the HTTP interface. The main risk is the mapping: each new name must still call exactly the same request, in the same order. Because every method carries `@Override`, the `PlayerGpushModel` interface has to change in step or the build breaks. Every caller of the old names still needs a look and an update. A test should mock the service and check that each renamed loader calls its one `requestGpush*` method with the given `gpid` and subscribes the supplied observer.